The update download flow is still typed on an ad configuration object (AdConfig2) rather than on the update builder that the update check now runs on. The task that drives the download and install keeps its request in that old type, and the dialog presenter and the download runnable do the same. So the progress-dialog choice, the silent-install choice and the callbacks set on the builder never reach the download. Make the whole download-and-install path take its request from the update builder, so an update configured there is downloaded and installed as configured.

DualDownloadTask sends each download event to two callbacks. The primary one comes from the request's getDownloadCallback(). The secondary one is built lazily. That happens only when the options say to show a progress dialog and the tracked current activity is alive, and it goes through a callback factory that is given the request and the UpdateInfo. executeDownloadAsync posts to the main looper, gets an install task from createDownloadTask(), and hands it the request, the UpdateInfo and the cache file. It then calls startInstall() at once if no activity is alive or the options ask for a silent install. Everything here reads an AdConfig2. DownloadTask2 and DialogPresenter, which share this request, are moving to UpdateBuilder too, so this class has to follow.

I am retyping the field, the static accessor getDownloadRequest, setDownloadRequest and the local in executeDownloadAsync to UpdateBuilder. I also need the builder's own accessors for the same five roles. getCustomHandler() gives the primary callback. getErrorHandler().createDownloadListener(downloadConfig, activity) builds the secondary one directly, with no factory step. getUiCallback() supplies the AdDownloadTask. For the two flags, the builder's getParser() object answers isEnabled() for the progress-dialog choice and isReady() for the silent-install choice. Those names are unclear to me, so before I rely on them I should check in UpdateBuilder that they really hold these settings. I am not keeping a bridge back to AdConfig2: the neighbouring classes already hold an UpdateBuilder, and two request types would only drift apart.

The control flow stays as it is. The secondary task is still created only once, and only when the flag is on and an activity is alive. Otherwise the existing secondaryTask, which may be null, is returned, so the forwarding code must still tolerate null. When no activity is alive, install still starts without a dialog. I should also check the other callers of getDownloadRequest and setDownloadRequest, and every place that passes a request into setHost, since that probably expects the new type as well.

A test should cover four cases. With the progress flag off, no secondary callback is created. With it on and a live activity, the error handler's listener is used. When silent install is set or no activity is alive, startInstall() runs directly. The primary task should be the builder's custom handler.